The dial screen shows the contact name that matches the number being typed, but the lookup happens synchronously every time the screen state is rebuilt. Each rebuild queries the contacts provider on the calling thread, even when nothing about the number has changed. That can make the dialpad stutter while typing. It also repeats work for unrelated updates, such as switching the phone account or opening the account dialog. The name should still appear for a matching number and disappear when there is none, but it should be looked up only when the typed text changes, off the rebuild path.

Right now `rebuild()` calls `lookUpName(value.text.text)` inline. That private helper returns null for empty input or when READ_CONTACTS isn't granted. Otherwise it runs a `ContactsContract.PhoneLookup` query through the content resolver and returns the first display name, swallowing any RuntimeException. Because `rebuild()` runs whenever any observed source changes, the query fires for every resume, phone-account change, dialog toggle and call-list update, and it blocks on each one.

The number only changes through `this.input`, so the name should hang off that flow. The view model already keeps derived values in fields, like `contactsInstalled` and `hasOngoingCall`, which are filled by `observe(scope, ...)` and then read in `rebuild()`. I'll follow the same pattern and add a `contactName` field. It gets fed from `FlowKt.mapLatest` over `this.input`. `mapLatest` fits because it cancels an in-flight lookup when the user types the next digit, so a stale name from an older prefix can't overwrite a newer one. For the lookup itself I'll use `EmptyMarker().readValue(application, text, continuation)`. It is a suspending reader that probably already handles the permission check and the provider query. Its result is a `DisplayName` or null, and I take `.name` from it. Once that is in place, `lookUpName` has no callers, so I'll drop it along with the `Manifest`, `Cursor` and `ContactsContract` imports. `PackageManager` and `Uri` stay imported since other code may still use them. I still need to confirm that `readValue` keeps the empty-number and missing-permission short-circuits and catches provider failures the way the old helper did. If it doesn't, typing could crash or show a spurious name.

Some edge cases. Between a keystroke and the lookup finishing, `rebuild()` will show the previous name, so the display briefly lags the input. I accept that in exchange for not blocking. A null result has to clear the field, which is why the observer assigns null explicitly rather than leaving the old value in place. I should also check that `observe` triggers a rebuild after storing the value, as it presumably does for the other fields. Otherwise the name would only show up on the next unrelated event.

Tests should pin down several behaviours. Typing a number that matches a contact eventually puts that name in `DialpadState`. Changing the input to a non-matching or empty number clears it. A rapid sequence of inputs ends with the name for the final input only. And with READ_CONTACTS denied, the name is null and nothing throws.